The mediation interstitial tests for the guide button and the level picker don't exercise the real flow. They call the activity's interstitial callback directly, so they would still pass if tapping never showed an ad. I want these tests to start the mediation SDK against the local test server with a test network that fills interstitials. A real tap should show the ad, and closing it or failing to show it should open the expected screen.

Today the base test class starts a local server, fetches the app config and waits for AppController.interstitialPlacementId. Its teardown tears down Glide and clears the proxy properties. Nothing initialises Yodo1Advert. MainActivityTest and SelectionAcivityTest therefore fake the outcome by calling interstitialCallback.onInterstitialClosed or onInterstitialShowFailed on the activity. That skips the tap, the AdSettings counters and the SDK's readiness check.

I'll add a helper, mediationReady(activity). It points NoHttp.baseUrl at the local server and routes the online-config request for "app-key" to a config that enables interstitials with zero interval and one network, net_a. Then it calls initSDK, waits until interstitialIsReady, and returns the TestNetwork adapter from AdapterFactory so tests can fire its shown event or set failShow. I prefer this to more direct callback calls because it checks the wiring between the tap and the SDK. Since baseUrl is static, teardown must reset it to null so it doesn't leak into other tests. StartApp probably also needs it set, because launching the app may start the SDK. The tests should pin down four things. No navigation happens on the tap itself. The picker or the tapped screen opens after the close event. A failed show also reaches the picker. The network is ready again before the next tap.